The curtain ("juanlian") control button sometimes puts the slider at the wrong height for a given percentage, because the usable track height is not worked out the same way as the layout margins. Its animation also keeps running after the view leaves the window, which wastes work and may leak. Both should be fixed.

When a percentage is set, the view computes totalHeight as mHeight minus twice borderWidth, minus a hard-coded DensityUtils.dip2px(mContext, 32), minus buttonRect.height(). From that it derives topSpaceHeight as totalHeight times (100 − percent) / 100. The 32dp constant is probably meant to be the top plus bottom margin. The class already has a marginTopAndBottom value, so I'll subtract marginTopAndBottom * 2 instead. That way the track used for the percentage matches the margins the drawing probably uses, and it stays correct if the margin value changes. The BigDecimal arithmetic stays as it is. Dividing by 100 always terminates, so the unscaled divide cannot throw. A test should check that 0%, 50% and 100% put the button at the bottom, the middle and the top of the track inside the margins, for a non-default margin.

Separately, nothing stops the animation when the view is detached, so an animator can keep running and hold a reference to the view. I'll override onDetachedFromWindow to call the existing stopAnimation() before calling super. stopAnimation should handle the case where no animation is running. That still needs a check, since detaching can happen at any time. A test should detach the view while it is animating and confirm that no more updates arrive.